The photo picker helper still carries a crop step built on the system crop screen, but every caller passes shouldCrop as false, so the step never runs. It is dead code that readers still have to understand. It reassigns the output file and URI between results and depends on an unofficial camera intent that many devices do not handle. I want the helper to cover only what is actually used: take or pick a photo and hand the resulting file straight to the listener. The behaviour callers see today must not change.

Right now onActivityResult sends both the camera result and the gallery result through finishOrCrop. When mShouldCrop is false, that method only calls deliver. When it is true, it creates a new output file, sets mOutputUri, fires "com.android.camera.action.CROP" with EXTRA_OUTPUT, and waits for REQ_CROP_PHOTO, which then delivers mOutputFile. Every caller passes false, so the only path that ever runs is the null check followed by the deliver call. The crop branch, the REQ_CROP_PHOTO constant and the mShouldCrop field exist only to support a feature nobody uses.

I could keep the flag and just document it as unused. That would leave a second code path that nobody exercises, and it relies on an intent that is not a supported API. So I am deleting finishOrCrop, the crop request code and the field. Both results will call deliver directly. deliver already returns early when the file is null or missing, so dropping finishOrCrop's own null check changes nothing. The constructor can probably keep its shouldCrop parameter so callers compile unchanged. I will state in the class comment that it is always false. Removing the parameter would mean touching every call site, which I would rather do separately if at all. MediaStore may still be used by the camera intent, so I need to look before dropping that import.

I am also removing the mListener null check in deliver. That is only correct if every construction site passes a non-null listener, and I still need to confirm this across the project before relying on it. I am adding a note on deliver: if the fragment is recreated while the camera is open, mOutputFile is gone, and the file check simply swallows the result. That stays as it is today and is only documented here.

A test should check three things. A camera result delivers the file that was prepared for the camera. A gallery result delivers the copied file together with the original content URI. A cancelled result or empty data calls nothing. Beyond that, no request should ever launch a crop activity.